Two lookup methods in WeightDAO, the latest-by-time query and the highest-weight query, have two problems. First, they read the stored body-water percentage as an integer, so any fractional part is dropped before it reaches TB_weight. A value like 55.7 comes back as 55. Second, they never close the Cursor they open, so every call leaks a cursor. Over repeated use this can exhaust database resources and trigger warnings. Both methods should return the water value exactly as stored and release their cursor every time, including when reading a row fails.

Both methods build an empty TB_weight, query the table (one ordered by "time_stamp desc", the other by "weight desc"), and, if the cursor moves to its first row, copy bmi, weight, muscle, scale_calo, scale_viscera, water and the other fields into it. Every other float column is read with getFloat. Water is stored in a float local, but it is fetched with c.getInt, so the fraction is truncated before the widening to float. The fix is to read water with getFloat, like its neighbours. Neither method ever calls c.close(). The outer catch only prints the stack trace, so an exception while reading columns also leaves the cursor open.

I want to close the cursor in a finally block wrapped around the row-reading logic, guarded by a null check because the existing condition already treats c as possibly null. A single close after the if block would miss the exception path, where control jumps to the outer catch. Try-with-resources would also work, but it depends on the Cursor type and API level supporting it, so an explicit finally is the conservative choice. I am keeping the outer try/catch and the return behaviour unchanged. With no matching rows, the caller still gets the empty TB_weight. Closing the cursor after the fields are copied is fine, because everything has already been moved into ptemp. Other methods in this DAO probably have the same unclosed-cursor pattern and are worth a look separately.

A test should insert a row whose water has a fractional part and check that both methods return that exact value. It should also check that an empty table yields an empty, non-null TB_weight. If the test harness can observe it, the test should confirm the cursor is closed after each call.